The test helper that returns the loaded case list is named `rows`, which reads as view rows rather than case data. This is confusing when the same tests also work with actual RecyclerView rows. The helper should be named for what it returns: the case beans. Every test that uses it should read accordingly, with no change in behaviour.

In this test, `rows(cases)` is statically imported from CaseListFragmentTest. It returns `page.mVideoAdapter.getData()`, the list of CaseListBean.DataBean the case page currently holds. The test awaits the new case at index 0 and then checks its description, origin and picture paths. The name `rows` is misleading because CaseListFragmentTest also has a private `row` helper that returns a RecyclerView item view. So "rows" and "row" mean data in one place and views in another. I'm renaming the data helper to `cases`, and the view helper in that class to `caseRow`, so the two can't be confused.

Since the helper is public and statically imported, every importer has to follow. That covers this test, ShortVideoActivityTest, and MyCaseListFragmentTest's private copy for consistency. Other importers probably need the same edit, so I'll search for any remaining `rows` imports. The call reads `cases(cases)` here because the local CaseListFragment variable is also named `cases`. Java resolves the method and the variable separately, so this compiles even if it looks odd. No behaviour changes, and the existing assertions stay as they are.